The game detail screen crashes when it is used before the game details have finished loading. Tapping the gift-package tab or label opens the gift list using the detail object, and the "open" and "install" buttons on the download control build the APK path from it as well. If the details are not there yet, the app throws. These taps should do nothing harmful before loading completes, and the launch and install buttons should keep working either way.

In the click handler, the `rl_package` and `tv_Package` cases recolour `packageText` and `detailText`, then immediately read `gameDetail.getId()` and `gameDetail.getGame_name()` to fill the intent for `GiftAllActivity`. `gameDetail` is probably filled in asynchronously, so an early tap dereferences null. I'll keep the tab recolouring, since that is harmless visual feedback, and add a null check on `gameDetail` in both cases just before the intent is built. When it is null I break out without opening `GiftAllActivity`. That needs no game id and no loading wait, and it probably just means the user taps again once the details arrive.

The download-button listeners for launching and installing build `DownloadService.downloadDir + gameDetail.getGame_name() + ".apk"`. They can also fire before `gameDetail` exists. A null check there would leave the button dead. Instead I'll build the path from the activity's `gameName` field, which probably holds the name passed in when the screen opened. That needs a look to confirm it is set early and equals `getGame_name()`. Otherwise the path would stop matching the file the download service saved. Tests should check that tapping either package control with `gameDetail` still null raises no exception and starts no activity. They should also check that the launch and install paths use `gameName` and resolve to the same file as before.